Calling getTerminalInfo before terminal info has been set crashes the app with a null pointer instead of reporting back. Separately, EMV online writeback always sends authorization response "3030", ignoring the issuer's actual response code. The card should receive the real issuer code, and the terminal-info callback should always fire.

In getTerminalInfo I build a Bundle and read fields straight off mTerminalInfo, so if it has not been populated yet the call throws before mListener.onGetTerminalInfo runs. I'd rather not throw or skip the callback, because the caller is probably waiting on it. So when mTerminalInfo is null I hand back the empty Bundle and return. The listener then has to cope with missing keys, and that still needs a look on the caller's side.

In the writeback path I already turn the Base64 TLV into the hex string str55 and pass it, prefixed with its four-digit byte length, as the authenticate data, but setAuthorizationResponse is hardcoded to "3030". The issuer's ARC sits in tag 8A of that same data, so I pull it out with ByteUtils.decodingTLV. If the tag is absent or empty I keep "3030", checked with TextUtils.isEmpty. Tests should cover a null mTerminalInfo still firing the callback with an empty bundle, a field-55 payload with 8A carrying its value through, and one without 8A falling back to "3030".